Several wizard host methods have names that contradict what they do. The "show page" call takes a relative step count rather than a page index, the navigation enable/disable pair is inverted relative to the bullets it shows, and the "save state" call reconfigures the scenario. Callers are easily misled. The names should describe the real behaviour, and nothing should behave differently.

In the cloud config fragment, `host.showPage(1)` is called in three places. One is the handler path taken when the profile has cloud disabled. Another is the `MSG_SHOW_NEXT_WIZARD_PAGE` case. The third is `onSkipConfigurationClick`, which afterwards clears the configuration synchronizer and the current configuration name. On the activity side, `showPage` starts by calling `getNextStep()`, so the argument is a step to move forward, not a page number. I'm renaming it to `saveAndAdvanceBy(int steps)` across the `WizardHost` interface, `WizardActivity` and every fragment that calls it. I'm also correcting the other misleading names there: `enableNavigation`, which hides the bullets, and `disableNavigation`, which shows them, are swapped in meaning, and `saveWizardState` really calls `configureScenario`.

I'm not leaving the old names in place with comments or aliases. The inverted enable/disable pair in particular is an easy trap for future callers, and a clean rename makes the compiler find every use.

This is a rename only. Every call still passes 1, and in the skip handler the advance still happens before the synchronizer is cleared. A test should check three things: the skip click advances exactly one step and clears the stored configuration name, the cloud-disabled path advances one step, and the workshop-settings fragment still hides navigation while the keyboard is visible.